The inverter reserve screen no longer builds against the updated shared pieces it depends on. These include the view binding, the message dialog, the info sheet's item model and the helper routines for reserve and settings. As a result, the whole settings area cannot ship. Bring the fragment in line with those APIs. The reserve seek bars, the smart-settings list, the day-time load usage prompt, the info sheet and the mode switch must keep working on the screen. This unblocks the build and keeps the reserve controls usable.

Today the fragment treats `binding.panelC` as a RecyclerView and `binding.seekBarA` and `binding.seekBarB` as SeekBars directly. It configures `dayTimeLoadUsageDialog` with an `iconResId` argument and sets inline `onPositive` and `onNegative` lambdas. Each lambda checks `isAdded`, dismisses the dialog, and then either starts the daytime load usage activity or calls `syncHomeData(retryOnFailure = true)`. It also fills the info sheet's `productList` with the pairs from `items.zip(desItems)`, and it calls the free functions `syncSettings`, `setDefaultReserve` and `reserveUpdate` from coroutines. The shared code these calls rely on has moved, so this file is now out of step with it.

The binding now probably exposes these children with a more general type, likely plain View. I'll cast at each use: `panelC` to RecyclerView where the adapter and layout manager are set and where the layout manager is cleared in `onDestroyView`, and both seek bars to SeekBar for listeners and progress. A wrong cast throws ClassCastException at runtime, so these casts quietly assume the layout still uses those widget types. I'll check the layout rather than trust the names. Casting at every site is noisy, but it avoids touching the binding class, which other screens may share.

The dialog's `configure` now takes `drawableRes`, matching how the smart settings fragment already calls it. The handlers become the action classes `DismissSheetAndRefreshAction` and `DismissTabSheetAction`, and both take the fragment. That is also why `inverterSettings` loses its `private` modifier: such helpers probably need to reach the fragment's sheets. The old lambdas guarded on `isAdded` before touching the context. Whether these actions keep that guard still needs a look, because a late tap after detach would otherwise crash. I also need to confirm which action maps to which button. The old code tied positive to opening the daytime load usage screen and negative to syncing home data, and I want to make sure those outcomes still land on the intended button.

The info sheet list now holds `Info` objects, so the zip uses its transform form and builds `Info(heading, text)` per pair. `zip` still stops at the shorter list, so a heading without a description is dropped just as before. `InfoSheetBuilder2` makes the same move to `Info`.

The coroutine entry points change as well. `syncSettings` becomes `collectStatesContinuation()`, and `setDefaultReserve` becomes `SetDefaultSuspendLambda(this).invokeSuspend()`. The latter is still only launched, so `setOperatingMode(MAX_BACKUP_MODE)` still runs before it completes, and the existing comment remains true. The end-position branch now calls `fragment.vibrateDevice()` in place of `reserveUpdate(fragment)`. I should check that the reserve update itself still happens somewhere on release at positions 1 and 7, rather than only giving haptic feedback. The comment above that branch still says those positions "trigger reserveUpdate", so it either needs rewording or the update has to be restored there.

Tests should pin down several things. Dragging either bar by user input sets the other to `7 - progress + 1`, so the pair sums to 8, while programmatic progress does not bounce between them. With `voltageRegulatorValue` at 0 the defaults are 6 and 2 for power mode 1, otherwise 5 and 3, with the button at full alpha. A nonzero value dims the button to 0.5. The info sheet should show one entry per matched heading and description. Destroying the view should leave the injected layout manager detached so the next view can take it. Tapping each dialog button after the fragment is detached should not crash.